On the faculty timetable, a week row whose slot data is incomplete shows "---" for period 1. Its other period slots can still show subjects from another day whose row was bound to the same recycled view. A faculty member can then read a class on a day that doesn't have it. Such a row should show "---" and nothing from any other day.

In FacultyTimeTableAdapter's bind, the branch for a row whose slot data is incomplete writes only "---" into tv_subject1 and leaves the other subject views alone. RecyclerView reuses holders, so after a full row such as Monday with "Digital Logic Design" in period 2 is bound, a following incomplete row like Tuesday, which has only H1Sub, keeps Monday's text in slots 2 to 8. That branch also doesn't set periodOne's visibility, so if the full-row path hid it, "---" may not appear at all. The fix belongs in that branch: make periodOne visible, set "---" in slot 1, and clear tv_subject2 through tv_subject8. Resetting every view before the branch would also work, but doing it in the incomplete branch keeps the full-row path as it is.

For the test, I'll serve a complete Monday with "Digital Logic Design" in period 2 and a Tuesday with only H1Sub. I'll open the timetable and wait for the Monday text, then read the second row via rebound("rv_facultyTimeTable", 0, 1). It should contain "---" and not "Digital Logic Design".